Roadside parking time purchase (J22) does not handle a purchase whose bought hours have run out. When the time is used up, reopening roadside parking should still recognise the user's own purchase and show the time screen in an overtime state: how long the user has overstayed, plus the "停车完成" (finish parking) action. Users need this to see and settle overtime instead of losing track of their running berth. The time screen should also offer "停车完成" right after a purchase, with no "确定" button.

The J22 test today covers the happy path. It scans a berth, buys hours, and checks the toast "您已成功提交预约" and the balance of 180.00. It then checks the countdown starting at 01:59:5, toggles auto-renew through imgAutoPay, and confirms that re-entering through RoadsideTransitionActivity forwards to RoadsideTimeActivity with auto "0" and time_sy above 7000. Nothing covers the moment the remaining time reaches zero. The transition screen probably treats an expired record as no purchase, or passes a negative remaining time, so the user never reaches an overtime view.

I want the transition logic to keep recognising the record in the roadside table as the user's purchase after its time has elapsed, and to send the user to RoadsideTimeActivity anyway. That screen then shows "超时时长" with the elapsed overtime instead of a countdown. I prefer this to a separate overtime activity, because the time screen already owns the countdown and the finish action, and one screen with a state switch keeps navigation simple. The time screen also needs "停车完成" to be its finishing action and no "确定" button, including right after purchase. imgAutoPay should be visible while auto-renew is off.

To test this, I set the stored start so that about 7300 seconds have passed, which is more than the two hours bought. Then I start the transition activity, wait for it to finish, and check that the next time screen contains both "超时时长" and "停车完成". The boundary case, where remaining time is exactly zero, should still count as overtime.